The location refresh can only be started when the caller already holds an auth cookie. Callers that may have none, such as the firmware update path, cannot use it. A missing cookie should count as a failed, unauthorized first attempt that is retried, rather than blocking the call.

Today `refreshLocation` requires a non-null `authCookie`. Any caller holding only a possibly-missing cookie must check for null itself before calling. The loop already has a placeholder so that a failing first call is treated as unauthorized and retried, within a two-minute timeout. The simplest fit is to accept a nullable `String?` and assert non-null only at the `retrofit.addFireplace` call inside the `try`. A null cookie then throws there, the `catch (e: Throwable)` catches it, and it probably follows the same unauthorized-retry route as a rejected request. Adding a separate null branch ahead of the loop would duplicate that handling.

I still need to check what the catch does for non-`UnknownHostException` errors, and whether a later attempt gets a fresh cookie. If it does not, a null cookie would just fail on every attempt until the timeout. Callers may now pass nullable values. The firmware update test should open the location so the appliance is stored, then reach the failure screen after a failed command. It should also confirm that a `POST a/deletefireplace` request was sent.